The save-price click handler validates a seller's new item price against configured limits: a close-to-zero limit, a price band limit, three percentage thresholds and an overall maximum. It reads these through accessor names that don't follow the seller item configuration's naming. That makes it unclear which configured value drives each check, and the handler can drift from the configuration. The checks should read the intended seller item settings, with validation unchanged. Separately, the bottom sheet's close button calls an unclearly named fragment method. It should plainly dismiss the sheet after tracking the click.

Today the handler works out whether a price change needs confirmation. If the new price is below getLowPriceLimit(), it takes the absolute percentage change against the current price and compares it with getLowPriceChangePercent(). Otherwise, a current price below getPriceBandLimit() is compared with getMidPriceChangePercent(). Anything else uses getHighPriceChangePercent(). Exceeding the threshold sets insideThreshold to 1. After that, a new price of exactly 0.0, or one at or above getMaxPrice(), is rejected before any save.

The values are right in spirit but named generically. Each maps one-to-one onto a seller item setting. The low limit becomes getSellerItemPriceCloseToZeroLimit() and its percent becomes getSellerItemPriceCloseToZeroPercentage(). The band limit becomes getSellerItemPriceLimit(), the mid and high percents become getSellerItemLowerPricePercentage() and getSellerItemUpperPricePercentage(), and the maximum becomes getSellerPriceRangeLimit(). I'm only switching accessors, not restructuring the branches. Folding the nested else or pulling out a helper for the repeated percentage math is tempting. But a pure rename keeps the comparisons (<, >=, ==) and their order exactly as they are, so any behaviour difference would come from the configured values alone. The band limit appears in two comparisons, and both must move to getSellerItemPriceLimit() together, or the branches could stop being complementary.

The mapping needs care. "Mid" and "high" correspond to "lower" and "upper", and swapping them would quietly loosen or tighten confirmation for a whole price range. Before relying on the new accessors, I still need to confirm that the provider exposes them with the same units. For example, the percentages should be whole numbers compared against percDiff, which is already multiplied by 100.

The bottom sheet close listener changes alongside. It calls fragment.I(), whose purpose is unclear from the name, and it should call dismiss(), still after the trackViewEvent call so the event comes from a view on screen. Tests should check four things. Each band picks its own threshold, including a new price just below the close-to-zero limit. A current price exactly at the band limit falls into the upper branch. Zero shows the zero-price error. A price equal to the range limit is rejected.